The ticketing service crashes with null pointer errors in three situations. The first is a barcode request for a map layer whose SDK holder has not been registered yet. The second is an origin-destination purchase attempted when one or both stations could not be resolved. The third is building purchase analytics for a ticket that has no expected finalisation date. Each case should degrade gracefully. The barcode request should still go through without the token-rotation listener. The OD purchase should not try to quote with missing stations. The analytics record should carry an empty value for the missing date.

In the barcode path, the code looks up holders.get(getLayerKey(mapLayer)), casts it to BehaviorSubject, and calls getValue() straight away. The nearby comment says the barcode subscription is attached only when the holder already has an SDK value. The code already checks whether androidJustRideSdk is null, but it never checks whether the holder exists. If no holder is registered for the layer, the call blows up after the barcode request has been subscribed. I'll put the holder in a local, fall back to null when it is missing, and let the existing null check skip the BarcodeTokenUpdatedEvent subscription. The request itself stays subscribed either way.

In case 78, the branch checks only requiresOriginDestination for the layer's system id and then passes station and station2 into getOdQuote. Those stations are probably resolved from params earlier and can be null when lookup fails. I'll require both to be non-null before taking the OD branch, so a missing station no longer enters that path. What happens on the fallthrough when a station is missing still needs a look: it should reach the else/default handling rather than try a non-OD quote for an OD layer.

In the analytics builder, dateFormat.format(ticketSummary.getExpectedFinalisationDate()) throws when the date is absent. The very next field, finalisation date, already branches on null. I'll guard the expected date the same way and put null into analyticsJson. Valid From and Valid To are left as they are.

Tests should cover three cases. A barcode request with no holder registered should not throw, and the request should still be subscribed. Case 78 with a null station should never call getOdQuote. A ticket summary with a null expected finalisation date should yield a null "Expected Finalisation Date" entry.